Several identifiers across the app are misspelled or misleading. In the bookmark filter bottom sheet, the list of filter rows is called `filerItems`. Elsewhere there are names like `loadSingeResidency` and `markAsCompeted`, a vague `rv`, and an `earliestDate` that actually holds an upper bound. These should be renamed to correct, descriptive names so the code reads accurately and is easier to search and maintain. Behavior must not change.

In `BookmarkFilterBottomSheetDialogFragment`, `handleFilterClick` casts the adapter's items to a list of `FilterOptionItem` and stores it in a local named `filerItems`. It clears every row's selection, marks the row whose `itemId` matches, and posts that id. It then passes the same list to `filterOutByModel`, whose parameter is also `filerItems`, before closing the sheet. "filer" is simply a typo for "filter". I rename the local and the parameter to `filterItems` and update every use. Both are private and file-local, so nothing outside the file depends on them. The cast, the single-selection logic, and the no-match case (all rows cleared, nothing posted) stay exactly as they are.

This is part of a wider naming cleanup. The same spirit applies to `loadSingeResidency`, `markAsCompeted`, the `rv` local in the thumbs adapter, and the misnamed `earliestDate` used as `upperLimit`. Those renames reach view-model methods and a listener override, so their declarations and any other callers probably need the same update to compile. A successful build is the main check. Beyond that, existing tests should still pass unchanged, since no behavior moves.